The basket deliver/return activity does not build. Its tab setup, tab-selection listener, pull-to-refresh hookup and red-dot update call TabLayout and the refresh layout through short, unclear member names such as `x(i)`, `v(view)`, `k()`, `TabLayout.f_2` and `P { }`. These do not resolve against the Material TabLayout or the refresh layout the screen now uses. The screen should compile again and behave as before: it should still attach custom tab views, restyle tab text on selection, refresh every listener on pull-down, and show the red dots on the second and third tabs.

Right now the activity loops over `tab_layout.getTabCount()` and fetches each tab with `x(i)`. It attaches the custom view with `v(tabView)`, listens through `TabLayout.f_2`, and indexes `tabViews` with `tab.k()`. Pull-to-refresh goes through `refreshLayout.P { }`. `onDataReceived` does the same `x`/`k` lookup for tabs 1 and 2 before it finds the red-dot TextViews. `tab_layout` is typed as `com.google.android.material.tabs.TabLayout`, so none of these short names resolve. Other screens in the same work are moving the same calls to the real API. TransactionDetailsActivity, for example, moves to `OnTabSelectedListener` and `getPosition()`. That tells me `k` is the tab position and `f_2` is `OnTabSelectedListener`, and from how they are used, `x` is `getTabAt`, `v` is `setCustomView`, and `P` is `setOnRefreshListener`.

I'll do a straight rename to those public names. In Kotlin the position reads most naturally as the `position` property. I'm not adding wrappers or changing any logic. The selection listener only overrides `onTabSelected` and `onTabUnselected` in the visible part. Now that it implements the real `OnTabSelectedListener` interface, I need to confirm that `onTabReselected` is overridden a few lines further down, or the class won't compile. `setEnableLoadMore(false)` stays as it is. I should also check that `MySmartRefreshLayout` really exposes `setOnRefreshListener` with a single-parameter lambda.

Edge cases stay as they are. `onDataReceived` still force-unwraps `tab1?.position!!` inside its try block, so a missing tab throws and the catch handles it, just as before. A test should confirm three things. With at least three tabs, each tab gets its custom view at 16sp. Selecting a tab restyles the matching `tabViews` entry. A pull-down calls `updateListener` for every registered listener.